The click handlers wired up in OneiromancyFragmentActivity use class names that do not say what they do. The list item listener and the send-demand button's listener should point at purpose-named handlers, matching the wider renaming of listener classes, so the code stays readable and consistent.

Right now OneiromancyFragmentActivity builds its list item handler as a ListItemClickListener and gives sendDemandButton a SendDemandClickListener, both constructed with the activity. Other screens are moving to named, purpose-specific listener classes too: WebViewActivity's anonymous handlers become separate classes, and the VIP adapter's button listener gets a new name. The list listener here probably handles a city pick, so I point the field at CitySelectItemListener. The button gets AlertsClickListener. I keep both constructed with the activity, since they still need it, and I leave the wiring in onCreate alone.

Both classes have to exist with a constructor that takes this activity, and I need to check that they do what the old handlers did. That matters most for the button, since its new name reads differently from "send demand". The old classes probably need removing or renaming so nothing else still uses them. A test should tap a list row and the send button and confirm the same actions as before.